BXMeetingTrainingLessonType has three fragile spots. Setting an object-valued field to null fails inside the setter instead of clearing the key the way setId/setName do. Replacing the backing JSON object leaves stale cached getter values. Parsing malformed JSON that starts with "{" throws instead of reporting failure. Each of these should behave predictably: clear, refresh, or return false.

The generic object setter clears the cache entry for the field and then calls mObj.put with JsonConverter2.objectToJSONObject(obj, obj.getClass(), false). A null obj therefore fails on getClass(), and callers have to know to use setId/setName to clear a field. I'll handle null directly by removing the key, which matches those setters. The cache entry is already set to null before the try, so the cache stays consistent either way.

_setJSONObject swaps mObj but leaves the value cache alone. Getters can then return values from the old JSON. Calling _clearCache() before the assignment fixes that. It still doesn't mark a change, and I keep it that way because the comment says so.

In the string parser, a string starting with "{" clears the cache and then calls JSONObject.parseObject. A parse failure there escapes as an exception, even though the method's contract for bad input is to return false. I'll catch JSONException and return false. The cache has already been cleared at that point, though, so "keep cache" doesn't fully hold for malformed braces; I should check whether that matters. I'm assuming JSONException is what parseObject throws, and that needs confirming.

Tests should cover:
- setting a field to null removes the key;
- getters reflect a new object after _setJSONObject;
- input like "{bad" returns false instead of throwing.